Clearing the chosen server, or saving it before any server is known, has to leave the in-memory session id empty, but the settings accessors accept and return only non-null strings. Settings should also use the same application handle as the rest of the app.

Right now SettingsRepository gets its application from MainApplication.appComponent. The preferences are built from it once, at first use. Other code, such as HomeState.flagResId and the Robolectric tests, uses MainApplication.instance. I want settings to read the same handle so there is one thing to initialise, and I'll update the doc comment to match.

setAppId and getAppId are typed as non-null String. HomeViewModel.clearSelectedServer calls setAppId(null), and saveCurrentServer passes currentVpnServer.value?.code, which is null when no server matches. I could keep them non-null and use an empty string to mean "none", but savedIp is already typed String?, and a sentinel would make every reader check for it. So I'll make both accessors nullable. I still need to check that MainApplication.sessionId is declared nullable.

A test should pin down two things: a value set with setAppId comes back from getAppId, and after setAppId(null) getAppId returns null.